Many list and detail fragments cast their model field back to the type they already declare as the generic parameter, e.g. `((VisitItemModel) mModel)` in a `BaseListFragment<VisitItemModel>`. Some also cast `sdf.parse(...)` results to `Date`. These casts add noise and lint warnings while changing nothing. The code should read cleanly and keep the same behaviour.

In this fragment `getTerminalDevList` calls the model as `((VisitItemModel) mModel).getTerminalDevList(...)` even though the class extends `BaseListFragment<VisitItemModel>`. That suggests `mModel` is typed by the generic parameter, so the cast is redundant. The casts were probably left over from when the base classes held a raw model type. The date sort does the same with `(Date)sdf.parse(..., pos)`, and `SimpleDateFormat.parse` with a `ParsePosition` already returns `Date`. I'm removing the casts rather than adding typed getters to each fragment, because the generic field already carries the type. Another getter would only duplicate it.

Behaviour stays the same. `parse` can still return null, and the existing null checks on `d1`/`d2` handle that. The same cleanup applies to the other fragments that use the model this way, such as ProtocolTerminalListFragment, PromotionExecTerminalFragment, GoodsFragment, TerminalFragment, WorkPlanDetailFragment, and others. Each one has to compile against its base class's generic field, so I still need to check that every base declares `mModel` as the type parameter. No new test is needed. A successful build and the existing date-sorting behaviour are enough to confirm it.